When a reverse-geocoding lookup finds no address, or the lookup fails, the caller's callback still fires with null. That can overwrite or clear an address already displayed. Callers should only be called back when an actual address is found. Otherwise they should keep what they have.

Today `addressLookup` starts a thread that calls Geocoder, catches any exception as null, and always posts `onResult(address)` to the main looper. So a failed lookup or an empty result reaches callers as a null address. Callers, probably the report location step, then have to handle null. If they don't, a position with no match wipes the previous text.

I'll guard the post on `address != null`, so nothing is delivered on failure, and update the KDoc to say the callback arrives only when an address is found. I'm keeping the callback parameter typed `Address?` so existing call sites still compile. Changing it to non-null would be cleaner but would touch every caller, and those still need a look to see whether any of them relies on a null callback to reset state. A test should check that no callback runs when Geocoder throws or returns nothing, and that a found address is still delivered on the main thread.